Each of the four poop armor pieces in ModItems hardcodes 30 as the base value it passes to its slot's durability calculation. The figure is repeated four times and lives apart from the armor material it belongs to. If someone tunes it in one place and misses another, the set's durability drifts apart. The armor's base durability should be defined once, next to the poop armor material, and every piece should take it from there.

Right now POOP_HELMET, POOP_CHESTPLATE, POOP_LEGGINGS and POOP_BOOTS each call method_56690 on their own class_8051 slot (field_41934 through field_41937) with a literal 30. They feed the result to method_7895. The doc comment above the helmet even says each piece passes "the same 30". That sameness is only a convention held together by copy-paste. The durability multiplier logically belongs with PoopArmorMaterial.INSTANCE, which is already passed to method_66332 just above, so the number is sitting in the wrong place.

I'd rather not add a private constant inside ModItems. That would fix the duplication but still keep the value away from the material. A static BASE_DURABILITY on PoopArmorMaterial keeps everything about the material in one spot. PoopArmorMaterial therefore needs that public constant set to 30 so behaviour stays exactly as it is. I should also check whether the material's own definition uses 30 anywhere, and if so point it at the same constant. The comment should mention BASE_DURABILITY rather than a bare number so it doesn't go stale later.

Edge case: the constant has to be a compile-time constant or at least initialized before ModItems' static fields run. A public static final int on PoopArmorMaterial satisfies that. A test should check that each piece's max damage equals its slot's method_56690 result for the material's BASE_DURABILITY, and that the values haven't changed from before.